The store screens, like the rest of the app, still depend on the old `app.util.DensityUtils` helper for status-bar setup and dp conversion. They also use an older set of call names on the presenter, the toast helper and the Fresco helper. The shared utilities now live under `app.permission` with a different API, so these activities need to call that API. The goal is for the store detail screen to build and behave as before: transparent status bar, 5dp spacing between business-time rows, a bottom toast when there is no phone number, and the same logo loading.

The store detail activity sets up its status bar with `DensityUtils.initStatusBar(this)`. It turns 5dp into pixels with `DensityUtils.dp2px` for the business-time row decoration. It attaches the view with `presenter.getView(this)`, shows a plain toast through `ToastUtil.show` when the store has no phone, and builds image controllers with `FrescoUtils.buildController` for the logo and category icon. The neighbouring activities (category picker, schedule orders, rent order detail) used the same `DensityUtils` helper too, through `initStatusBar`, `adaptScreen` or `setupScreen`. They are being moved to a common set of utilities, so this screen has to move with them or it won't match their API.

I'm mapping each call one to one. `ScreenUtil.setTransparentStatusBar` replaces the status-bar call and `DisplayUtils.dpToPx` replaces `dp2px`, with the same 5.0F argument. `setView` replaces the confusingly named `getView` on `StorePresenter`. `FrescoUtils.getController` replaces `buildController`, and `ToastUtil.showBottomToast` replaces `show`, which matches what the rent order detail activity already calls. I'm not rewriting any logic here. The image-list handling still puts the video cover at index 0 after the logo is read from the first image, and the phone dialog is still shown only when a phone exists. Changing only the names keeps the behaviour identical and keeps the change easy to review next to the sibling activities.

Other files have to change as well. `StorePresenter` and `RentPresenter` probably need `setView` in place of `getView`. `FrescoUtils` needs `getController`, and `ToastUtil` needs `showBottomToast`, which other code probably already uses. `ScreenUtil` and `DisplayUtils` must exist in `app.permission`. Every other caller of `DensityUtils` has to be migrated in the same pass if that class is to go away, and I still need to search the project for the remaining callers. The new `ScreenUtil` import sits after the EventBus imports. That placement is untidy but harmless.

For testing, I'd check that the activity launches with a transparent status bar and the immersive title "店铺详情". The business-time rows should keep their bottom spacing of dp-to-px of 5. The no-phone path should show "店家没有设置电话" as a bottom toast. The logo and category icon should still load from the first image URL and `getCategory_logo2()`, including when a video cover is present.